After a logoff, the dispatcher servlet redirects the browser to whatever address arrives in the `logoffurl` request parameter. That address can point to any host or scheme. Logoff should only redirect to relative addresses or to http/https addresses on the same server the request came in on. Anything else, including a missing or malformed value, should not be followed.

Today, in `doContent`, once logoff has run and the response is not yet committed, I read `logoffurl` and pass it straight to `response.sendRedirect`. Nothing checks where it points. It could be a full address on another host, a non-http scheme, or null. I want the redirect to happen only when the target stays on this server. So I read the parameter before the committed check and make the redirect depend on both conditions. The info log that follows the redirect stays inside the same branch, so it is only written when a redirect really happens.

For the check I parse the value with `java.net.URI` rather than doing string prefix tests, because prefixes are easy to get wrong. A value with neither a scheme nor an authority is a plain relative path, and I accept it. A value with an authority but no scheme, such as a `//host/...` form, fails the scheme test and is rejected. Otherwise the scheme must be http or https, compared case-insensitively. The host must be non-null and match `request.getServerName()`, also case-insensitively. I don't compare ports. Null input and a `URISyntaxException` both return false. When the value is rejected, logoff still runs and the response is left untouched.

Tests should cover:
- relative paths, which redirect;
- same-host http and https, which redirect;
- a different host, which does not;
- a `//host` form, which does not;
- a non-http scheme, which does not;
- a malformed value, which does not;
- a missing parameter, which does not.